On devices set to locales such as German or French, subFloatByDot formats numbers with a comma decimal separator and locale-specific grouping. It then pads the result as if a dot were used, so values come out wrong or inconsistent. Output should always use a dot separator, regardless of device locale.

Right now subFloatByDot casts NumberFormat.getInstance() to DecimalFormat, so it picks up the default locale's symbols. The method name and its doc comment both assume a dot: 3.0 with dot 2 should come back as "3.00". Under a locale whose decimal separator is a comma, the formatter produces "3,5", and the zero-padding that follows probably looks for a dot that isn't there. That yields strings like "3,5" followed by misplaced zeros, or text that fails to parse later. Grouping separators can also differ by locale.

I can't easily follow the rest of the method here, so I'll fix the source and pin the formatter to Locale.US. That one change gives a dot decimal separator and comma grouping on every device. I'll update the doc comment to say US-locale. Building new DecimalFormatSymbols by hand would also work, but it's more code for the same result. A test should set a German default locale and check that 3.5 with dot 2 returns "3.50" and 3.0 returns "3.00".